The helper that maps "changed" flags before a composable is re-run is reached through a general-purpose utility holder, and it goes by two names: most restart lambdas call it `interleaveBits`, while one dispatcher calls `updateChangedFlags`. This makes it hard to tell whether every restart path computes the same value, and it keeps Compose-specific plumbing mixed in with unrelated UI helpers. Every restart and dispatch lambda should reach this mapping through a single, Compose-focused home under one name. The flag values each call site passes, and the behaviour, must stay exactly as they are.

Right now, in `ComposeLambdaWrapper4`, each restart branch casts `p1` to `Composer`, passes along the captured arguments (`goldStoryAccessItem`, `onAction`, `viewModel`, `isLoading`, and the rest), and ends with `UiHelpers2.interleaveBits(1)` as the changed-flags argument. Then it returns `kotlin.Unit`. Many sibling classes follow the same pattern. `ContentInvoker` and `ComposeRenderLambda` map `changed or 1` or `changedFlags or 1`. `ContentLambda15` maps both `changed or 1` and `defaults`. `DispatchLambda4` passes 1 in most branches, 9 in kind 10 and 49 in kind 20. `ComposeLambdaDispatcher2` is the odd one: it reaches the same kind of mapping through `UiHelpers2.updateChangedFlags`, with arguments 1 and 7.

The trouble is structural, not a wrong value. `UiHelpers2` is a grab-bag, and this function belongs to the Compose restart machinery. It also appears under two names, so a reader of `ComposeLambdaDispatcher2` cannot tell whether its restarts compute the same flags as the others. I want one owner, `ComposeSupport`, and one name, `interleaveBits`, used at every call site. The comment in `DispatchLambda4` already describes these calls in terms of interleaveBits, so that is the name to keep.

I could add a forwarding alias inside `UiHelpers2`, or leave `updateChangedFlags` as a second entry point. Both would keep the ambiguity alive. It is cleaner to point every caller at `ComposeSupport.interleaveBits` directly. The edit at each site is mechanical: swap the receiver, and in the dispatcher swap the method name. Every integer argument stays as it is: 1 in the wrapper branches, 7 in dispatcher case 16, 9 in kind 10, `changed or 1`, `changedFlags or 1`, and `defaults`. I will not change any composable call or its other arguments.

The main edge case is the dispatcher. Before retargeting those calls I must confirm that `updateChangedFlags` and `interleaveBits` really compute the same mapping. If they differ, renaming the call silently changes which bits the re-run composable sees, and that could skip or force recomposition. The comment in `ComposeLambdaDispatcher2` still says the restart cases "pass updateChangedFlags(1)", so I should reword it to match. Another question is whether `UiHelpers2` keeps any of these functions afterwards. Whether it can drop them depends on callers in files I have not updated yet, so I need to search the whole project. That dispatcher file also gains an import of `com.quavitia.article.ArticleViewModel`. Its purpose there is unclear to me, and I should check that it resolves and is actually needed.

Other files beyond the ones I have listed probably call `UiHelpers2.interleaveBits` or `updateChangedFlags` too, so a project-wide search has to drive the migration. `ComposeSupport` needs to be visible from the `unnamed` package and from every caller's package, through imports or a shared package. In `ComposeRenderLambda` and `ContentLambda15` the incoming int argument is deliberately ignored, and that has to stay true after the edit.

For testing, a unit test on `ComposeSupport.interleaveBits` should pin its output for the inputs actually used: 1, 7, 9, 49, a value with bit 0 already set, and a `defaults` value of 0. Each expected output should be taken from the current `UiHelpers2` behaviour, covering both `interleaveBits` and `updateChangedFlags`, so that any divergence shows up. A restart test for one wrapper branch and one dispatcher case should confirm that the composable receives the same flag value as before. A full build will catch any call site I missed.